The DashedLineView's XML attributes use snake_case names (dash_line_color, dash_line_height, dash_line_width) and borrow android:orientation, unlike the camelCase style of the other custom views. Layouts should be able to set the colour, dash height, dash width and orientation as dashLineColor, dashLineHeight, dashLineWidth and orientation, so the naming is consistent.

The constructor reads its settings from R.styleable.DashedLineView. Today it reads DashedLineView_dash_line_color (default Color.DKGRAY), the two dimensions dash_line_height and dash_line_width (default -1f, which onDraw replaces on the first draw), and DashedLineView_android_orientation (default HORIZONTAL's value). That means the styleable declares snake_case attrs and reuses the framework orientation. I'll switch the lookups to the camelCase indices dashLineColor, dashLineHeight, dashLineWidth and a plain orientation. The defaults and the -1f sentinel stay exactly as they are. Only the keys change.

These index constants come from the declare-styleable, so the attrs resource has to be renamed at the same time or the code won't compile. Declaring a custom orientation attr can clash with another styleable that also defines orientation with a different format, so the attrs file probably needs a look. Every layout that uses this view must be moved to the new names, because the old custom attributes would no longer be found when resources are linked, and android:orientation would be silently ignored. A test should inflate a layout that sets each new attribute and confirm the color, sizes and orientation are applied, and that the defaults still hold when the attributes are absent.